On a fast connection the first lesson question can arrive before the choice page has been laid out. Chips then land in the wrong answer rows when tapped, because the frame width was read as 0. The tests should cover this ordering so the bug cannot come back unnoticed.

Today startLesson in CourseTest builds Corse_ThreePage with setup(), which creates, starts, resumes and shows the activity before Lesson.waitForQuestion() delivers the first question. The test therefore always sees a measured frame. The real bug never shows up: Course_content_choice reads fLayout.getMeasuredWidth() once, when the question arrives. If that happens before layout, flayoutWidth stays 0. The wrap check in onClick, which compares movetox plus the chip width against flayoutWidth - 20, then misplaces answer chips. The fragment fix is to read the width again in onClick, inside the my.getMove() branch.

For the test, I split the lifecycle by hand with an ActivityController. I call create() first, wait for the question, and only then call start(), postCreate(null), resume() and visible(). This reproduces the fast-connection ordering for every lesson test rather than for one special case. Pool chips may still each wrap to their own row while the width is 0, as the comment there says. The tests should pin down that chips tapped into the answer area still fill rows correctly under this ordering.